Several login and browser classes give their log-tag constant an odd numbered name, such as TAG11, TAG10 and TAG7, not a plain one. The names differ per class, read poorly, and make it hard to see which tag a class logs under. Each class should use one conventionally named tag constant, with every log string left exactly as it is.

UserInfoListener declares a private static final tag string holding "WeChatLoginStrategy" and uses it in two log calls: the LLog.d in onError and the LLog.w in the catch around the nickname parsing. The string is deliberate, since the doc comment says it matches WeChatLoginStrategy so both classes log under one name. The only problem is the numbered name, TAG11. WeiboLoginStrategy uses the same name for a different string, and WeChatLoginStrategy and SDKBrowserActivity have TAG10 and TAG7. Renaming to TAG in each class is a pure rename and changes no log output.

I could have UserInfoListener refer to WeChatLoginStrategy's public constant. I keep a local private one instead, which keeps the existing comment true and is the smallest edit. The field is private, so only this class's uses move with it. The public constants in the other classes might have outside callers, so I still need to search the whole project for any lingering TAG7, TAG10 or TAG11 references. A compile is the real test. Beyond that, the check is only that the tag strings stay unchanged.